Several helpers in the Global utility class have names that hide what they do. getTime1 formats a picked date as "yyyy-MM-dd". isNeedLoginInputActivitiy opens a screen, or the login screen when there is no token. dialog asks the user to set a payment password. getCity maps a flight's landing city to the airport to geocode. stampToDatet appears unused. Callers such as the flight lookup and the profile screens are hard to read because of this. Please give these helpers descriptive names, update every caller, drop the dead helper, and keep behaviour exactly the same.

Global today has getTime1, which formats a Date with "yyyy-MM-dd". isNeedLoginInputActivitiy starts LoginActivity when LoginBo.getToken() is empty and starts the given class otherwise. dialog builds an AlertDialog with "您还没有设置支付密码" and the given cancelable flag. getCity lazily fills a static map from 海口, 三亚 and 琼海 to their airports. stampToDatet wraps formatStamp with the date-only pattern, and as far as I can tell nothing calls it. These names read as placeholders, so it is hard to follow the code that uses them.

I want a pure rename, and I'm not wrapping these in new classes. I'll rename getTime1 to formatDay, isNeedLoginInputActivitiy to startActivityOrLogin, dialog to showSetPayPasswordDialog, and getCity with its backing field to getAirportByCity and airportByCity. I'll delete stampToDatet. I'm keeping formatDay separate rather than routing it through formatStamp, because formatStamp takes a String stamp and formatDay takes a Date.

There are private methods with the same names in MeSetActivity and MeActivity, which take a boolean and a class. I'm renaming them the same way so the pages read alike. The one in MeSetActivity ignores needLogin and always starts the activity. That behaviour stays as it is, and I'm not describing it as login-gated. MeActivity also uses BaseActivity's IsLogin, isForce, setIsLogin and Rlogin, which probably become OnReLoginListener, onReLogin, setOnReLoginListener and reLogin. That change has to land in BaseActivity and in any other implementers, which I still need to find.

Other callers need updating too: HangbanActivity, LoginFillInfoActivity, the comment in HangbanBo, TripTest, and whatever calls dialog. Before deleting stampToDatet I'll search for any use of it. TripTest should still check that the time field equals formatDay of today. It should also check that the geocode request is still "海口市 海口国际美兰机场", which shows the airport map behaves the same after the rename.